The start-up test in StartTest only checks that the trending screen opens. It never checks that the screen actually shows the seeded content. I want it to confirm that one keep appears for each of the seven seeded products, so that an empty or wrong feed gets caught early.

Right now the test logs in, starts MainActivity and asserts that the current fragment is a TrendingFragment. Then it moves on to the drawer and the FeedFragment. A TrendingFragment that renders no items would still pass. The test data probably seeds seven products, so I want the trending view to show exactly seven keeps. The trending screen uses an Etsy StaggeredGridView, which I can find inside the fragment's view by R.id.staggered_grid_view.

The catch is that the grid has a header. Its adapter count includes header views, so comparing the raw count to seven would be off. I subtract getHeaderViewsCount() so the check stays right even if the header count changes. I'm checking through the view's adapter rather than the fragment's data, because what the user sees is what matters. I'll add a short comment linking the seven to the seeded products. One open question is whether the data has loaded by the time I read the count. If loading turns out to be asynchronous, I may need a waitFor around the check.